The popup classes set their default gravity to a bare 0, and nearby layout code passes raw -1 for sizes. Readers have to know Android's hidden meaning of these numbers. The defaults should name their meaning directly so the code is easier to read and maintain, with no change in behaviour.

In MorePopup the field popupGravity starts out as the literal 0. It is meant as a gravity value, and 0 is exactly Gravity.NO_GRAVITY, so writing it that way says what the field means without changing the value. It also keeps anyone from taking 0 for an unset flag or an offset. The class does not import android.view.Gravity yet, so I have to add that import. ProductPopuo has the same field with the same literal, so I give it the same treatment. ProductDetailsFragment builds FrameLayout.LayoutParams with -1, which I replace with MATCH_PARENT in the same pass.

I thought about adding a shared constant or a base class for the two popups. That would pull in more structure than a readability fix needs, so I am using the framework constant instead. The compiled value is the same, so no behaviour changes and there is no new edge case. A test could still check that a freshly built popup reports a gravity equal to Gravity.NO_GRAVITY, but compiling the code and a quick visual check are probably enough.